The ad components (native, banner, app open and the general ad component) depend on several shared types in the internal ads package whose names are unreadable strings of letters. They appear as constructor parameter types, casts on provider results and local variable types, so a reader cannot tell a settings holder from a debug-settings object, a map builder or a set type. I want these shared types to carry names that describe their role, used the same way everywhere they are referenced, with no change in behaviour, so the dependency wiring can be read and reviewed.

Right now NativeAdComponent refers to a handful of types in com.google.android.gms.internal.ads only by opaque names. The constructor takes two parameters, eventModule and layoutModule, typed as zoYxlYcYMs. getAdsUtil casts loggerProvider.get() to mIfNoJ1emJ6MLAucOJd before calling F36GNbSBFdXfbvLchU. The settings map is assembled through an sBbtwcQdyAPYdv obtained from OrderedMap.TptO3phzAOJnpDq9R98J(8). The inspector-gesture, test-mode and policy-violation entries cast settingsProvider.get() to rmWWQpXQz8jhp203a. The load pipeline is a wwYFMMWMAaH, the web view config is a zCFT7vd, the slot-19 shared state is a uveGa8jo, and the signal and listener sets, as well as getAdFormats' default size constant, go through oXWpfKbFRYqVOmDGMt.

None of this is wrong at runtime. The trouble is that the names carry no meaning. Reading the signal assembly, I cannot see that slots 7 and 18 and the media signal all pull the same settings-holder object out of loggerProvider, or that slot 24 and the three debug entries share one debug-settings type. So I am giving each type a descriptive name: AdGraphModule, AppSettingsHolder, OrderedMapBuilder, AdDebugSettings, AdLoadPipeline, AdWebViewConfig, AdWebSettings and OrderedSet. The banner component also uses a type that becomes BannerAdSettings. I chose these names from how the types are used at the call sites. For example, OrderedMapBuilder fits because it is what OrderedMap hands back and what its final call turns into an OrderedMap. OrderedSet fits beside the existing OrderedSetBuilder.

I could leave the types alone and explain them in comments or in local variable names, and some local names already try to do that. That does not help at the casts and the constructor signatures, and Java has no type aliases. Renaming the declarations and every reference is the only way to make the types readable everywhere. I am deliberately not renaming the method and field names here, such as oLxxMghvdtEDwQIPBhWY, TQkosLs, qZhTHqa and wc82XeZk0aYb7wm5M9E. Keeping the change to type names keeps it mechanical and easy to review.

Because every cast target and parameter type keeps its identity and only its name changes, casts succeed or fail exactly as before. The argument order to the AdLoadPipeline constructor and to OrderedSet.TQkosLs stays the same. Both module parameters still share one type, so the compiler still cannot catch them being swapped at a call site; the rename does not fix that, and I should not suggest it does. One thing I still need to check is whether anything finds these classes by name string, such as reflection, serialization or keep rules. A string reference like that would break silently after the rename.

The rename has to land everywhere at once. That means the declaring classes in the internal ads package, their file names, and every consumer: AdComponent, AppOpenAdComponent, BannerAdComponent, this file, and any other file that references the old names. A single leftover reference breaks compilation. I will search the whole project for each old identifier until none remain.

For tests, a clean compile is the main check. Beyond that, existing behaviour should stay pinned. The settings map should still hold the eight keyed entries plus the separate setAppMeasurementNPA entry. The signal set should still combine the six named signals with the 25-slot array in the same order. getAdFormats should still return {"banner", "native"} or {"native"} depending on the configuration. If those tests pass unchanged, the rename has not changed behaviour.